The order-confirmation screen and the order list both start WeChat and Alipay payments through the China UMS payment plugin. They reach it through single-letter package, class, method and field names whose meaning is unclear. That makes the payment flow hard to read and review. It also ties us to a surface of the plugin that we cannot reason about.

We want both screens to use the plugin's named unified-pay API for registering the result listener, building the request and sending it. Nothing the user sees should change: the same channels, the same payload, the same result handling, and the same extra WeChat launch on Android 10 and above.

Today `ConfirmOrderActivity` implements `com.chinaums.pppay.e.e` and registers itself during setup with `com.chinaums.pppay.e.f.a(this).a(this)`. In `startThirdPay` it builds a `com.chinaums.pppay.e.g`. It writes the channel into field `b`: "01" for WeChat, "02" for Alipay. It writes the server response into field `a`, then hands the request to `f.a(this).a(request)`. For WeChat on API 29 and up it also calls `launchWeChat()`. Results come back through an overridden `a(String, String)`, which returns early on a null message. `MyOrderFragment` does the same thing with an anonymous listener and its own `startPay`. Nothing here is broken at runtime. The problem is that none of these names says what it is. A reader has to guess that `b` is the pay channel and `a` is the payload.

The plugin offers a named unified-pay surface. `UnifyPayPlugin.getInstance(context)` comes with `setListener` and `sendPayRequest`. `UnifyPayRequest` has `payChannel` and `payData`. `UnifyPayListener` has `onResult`. I'll switch to these, one for one. I won't wrap the plugin in a helper of our own. The call sites are few, and a direct mapping keeps each change easy to check line by line. The channel codes, the payload and the API-29 WeChat launch all stay exactly as they are. The union-pay branch (payMode 2), which pulls `tn` out of the JSON, doesn't touch these types, so it stays untouched. I still need to confirm that the plugin version on the build path exposes these names. I also need to check whether other files, such as the manifest or build config, have to change with it.

Both the activity and the fragment register a listener on what is probably a shared plugin instance. So whichever screen registered last receives the callbacks, which is how registration works today. I'm keeping the registration points where they are. The `onResult` bodies keep their current guards: the activity returns on a null `resultMsg`, and the fragment returns on a null or empty `respInfo` and only prints parse failures.

I also need to search the project for any other use of the `com.chinaums.pppay.e` names, since a leftover one would no longer match. A test should pin down three things. WeChat sends channel "01" with the raw response as `payData`. Alipay sends "02". A listener registered through `setListener` gets `onResult`, and null, empty or unparsable messages show nothing.